Several Robolectric tests each carry their own copy of the same loop: sleep in real time, advance the main looper by the same amount, repeat until a condition holds or time runs out. The copies drift apart. One shared way to let the app run on real time until a condition holds or a number of seconds passes is wanted.

In UpdateTest, `until` loops up to 100 times. Each pass sleeps 100 ms and idles the main looper by 100 ms, then it asserts the condition. SmartAddTest's `waitFor` does the same with a seconds count. Its unsupported-device test uses a 30-step loop with a bare `idleMainLooper()`, which does not advance the clock. StartApp's `settle` runs the loop with no condition at all. That inconsistency is the real problem: timers only fire where the clock moves with the sleep. I'm adding one package-private helper whose `runUntil(condition, seconds)` does up to seconds times 10 steps of sleep-then-idle and returns the final check. It returns a boolean rather than asserting, so `settle` can pass a condition that never holds and just wait out the full time.

`until` becomes an assert on a 10-second run, which matches the old 100 steps exactly, so the imports of TimeUnit and ShadowLooper can go where they're no longer used. One behaviour change: the unsupported-device wait now advances the clock as well. That should help rather than hurt, but that test, along with the update tests, should be re-run.